The Builder classes of our protobuf-lite message types are cluttered. Every setter, clearer, map put and getter casts `this.instance` back to its own message type, for example `((ComplaintDetails) this.instance)`, before calling it. The builder is already parameterised on that message type, so these casts repeat what the types already say. They make the code noisy and trigger redundant-cast warnings. I want the builders of ComplaintDetails and the related message classes to call the instance directly. Behaviour must stay exactly the same: same mutation order, same null checks, same returned builder.

Today each mutator in ComplaintDetails.Builder follows the same three steps: call `copyOnWrite()`, then call a method on `((ComplaintDetails) this.instance)`, then return `this`. The methods are clearBbpsLogo, clearComplaintStatus, clearCurrencySymbol, clearRemarks, the String and ByteString setters for each of those fields, and putDetails, putAllDetails, putSummary and putAllSummary. The map methods reach through `getMutableDetailsMap()` and `getMutableSummaryMap()` on the cast instance. The put methods also call `key.getClass()` and `value.getClass()` first, as null guards.

The cast is redundant because the builder extends `GeneratedMessageLite.Builder` with the message type as its first type argument. The FlightETicketResponse builder header shows this form, `Builder<FlightETicketResponse, Builder>`. The `instance` field in that base class should be declared with that type parameter, so `this.instance` already has the static type ComplaintDetails. I still need to confirm in the runtime library we link against that `instance` is typed as the message type and not as a raw or erased type. If it is erased, removing the cast breaks compilation. The private mutators such as `clearBbpsLogo` and `getMutableDetailsMap` stay reachable without the cast, because Builder is a nested class of ComplaintDetails.

I am deliberately not restructuring the builders in other ways. I could route everything through a shared helper or drop `copyOnWrite()` into a wrapper, but that would change more than the warning calls for. It would also make these files drift further from the standard generated shape. The smallest correct edit is to replace the cast expression with plain `this.instance` and leave everything else untouched. That means the `copyOnWrite()` call still comes before the mutation, the `getClass()` null checks stay ahead of it in the put methods, and every method still returns the builder.

The same pattern exists in sibling message classes, so the cleanup has to cover them too for consistency. BillFetchDetails has setters and clearers for fields like billId, billCategoryTitle, orderUid and helpText. FlightETicketResponse has addItem, addAllItem and its many clear methods. OneWayFlightFareDetails has clear methods and read-only getters such as `getBasicFare` and `getCurrencySymbolBytes`, which also delegate to `this.instance` with a cast. The getters matter because they implement the OrBuilder interface. Their return types must still line up once the cast is gone, and they will as long as `instance` carries the concrete type. Other message classes probably share this boilerplate and need the same pass.

A test should show that behaviour is unchanged. For ComplaintDetails, it should build a message through every setter and both map putters, then check that the built message reflects each value. It should also check that the clear methods restore the defaults. Copy-on-write needs its own check: mutating a builder after `build()` must not change the message that was already built. Passing a null key or value to `putDetails` or `putSummary` must still throw before anything is inserted. Similar round-trip checks on the sibling builders, including the OneWayFlightFareDetails getters, would cover the rest. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the change is correct.